The Javadoc comments on the tests in RoutePlanTest and related test classes begin with tags such as "J13", "J14", "GAPS §8.2 #2" and "GAPS 8.1 #5". These tags point to planning notes that mean nothing to someone reading the test on its own. Each comment should describe only the behaviour its test checks, so that the suite reads clearly and does not depend on outside documents.

Several test methods carry one-line Javadoc summaries that start with a reference label: "J13:" and "J14:" in the route planning tests, "J7:" through "J10:" and "GAPS 8.1 #5:" in RealBusInfoTest. One comment also ends with a parenthetical "(GAPS §8.2 #2)". The prose after these labels already says what each test checks, such as tips for typed text or no path showing "未查询到换乘公交". I want to strip the label and its colon, drop the trailing parenthetical, and capitalise the first word that remains.

I am not rewording the descriptions themselves. Their content is still accurate, and changing the prose would only invite drift from what the assertions check. I also considered moving the references somewhere else, but a cross-reference that readers cannot resolve is noise wherever it sits. Other test files probably use the same labels, so I still need to search the test sources for them and catch every occurrence.

This is a comment-only edit. Method names, assertions and behaviour are untouched, so no new test is needed. The existing suite only has to compile and run as before.